At the cashier, a charter deposit order (type DB) can't be paid. Pressing 确认支付 with balance payment sends nothing, so the progress dialog never closes and the operator is stuck. DB orders should be paid like the other order types, so charter deposits can be collected.

In PayContentActivity, each payment path (the initial request, balance payment through LyBusContant.PAYORDER, and the Alipay/WeChat style requests) picks an endpoint with an if/else chain on callType. Types such as TC and LY have branches, but DB has none. A DB order falls through every chain, no request goes out, no answer comes back, and the progress dialog shown by tv_play stays open.

The smallest fix that follows the existing pattern is a DB branch in each chain. For balance payment, DB goes to LyBusContant.PAYORDER like TC. For the gateway-style requests, DB goes to GateWayContant.GETWAY_API. The correct endpoint for each path probably deserves a check against the backend. I'm not adding a default branch, because it could quietly send unknown types to the wrong API. The test extends the charter deposit job: click tv_play, check that the latest dialog is showing, then wait until it closes. That shows the DB balance request actually completed.